The live-track watch screen is harder to read than it should be. Each of its two network calls parses the raw reply by hand to reach the "Data" object, and each puts the failure callback ahead of the success callback. The stats it shows are session totals, but their field names do not say so. Its point decoding uses long field names that do not match the short lat/lon/ele/time fields of the wire format. I want this screen to read clearly and to get the reply's Data object directly. Loading, streaming and display should behave exactly as they do now.

Right now both requests in LiveTrackWatchActivity call NetworkTasks.fetchNetwork with the error lambda first and a success lambda second. The success lambda takes a raw body, casts it to String, builds a JSONObject and calls optJSONObject("Data") before handing the result to handleUpdate. The same parsing appears in the initial load and in the segment fetch. Because the error handler comes first, the segment fetch's important branch, the streamStarted check, sits below its fallback, which reads backwards.

I'll add a small helper to NetworkTasks that takes the request, a success callback receiving the Data object (or null when there is none), and an error callback. It delegates to fetchNetwork and does the same String cast and Data extraction, so the failure behaviour for odd bodies stays what it is today. I'm putting it in NetworkTasks and not in a private function here because other callers that read Data can probably use it too. The existing fetchNetwork stays for callers that need the raw body. handleUpdate already gets a nullable value from optJSONObject, so passing null through changes nothing.

The segment fetch needs care when I reorder it. On success, requestPending is cleared in both arms of the streamStarted check, and handleUpdate runs only when the stream has not started. Then onComplete is invoked and maybeStartStream is called. On error, requestPending is cleared, onComplete is invoked, and maybeStartStream is called. Both paths must keep calling maybeStartStream, because either one may be the last event before the session becomes usable. I'll keep the existing comments with the success branch.

For points, I don't want to rename GeoPoint's constructor parameters, since other code probably builds GeoPoint with latitude, longitude, altitude and timestamp. Instead I'll add read-only lat, lon and ele properties next to the existing time getter. I'll also add a companion invoke taking lat, lon, ele and time that forwards positionally to the constructor. Both the delta-row decoding and the absolute-point decoding then use the short names. I still need to confirm the constructor's positional order really is latitude, longitude, altitude, timestamp, or the forwarding would swap values. The scaling stays as it is: millionths of a degree for coordinates, hundredths for elevation, and a missing delta counts as zero.

LiveTrackStats gets totalDistance, totalElevGain and totalDuration in place of distance, elevGain and duration. The screen uses these in both "St" and "Stats" parsing, in both update paths, and in refreshUi. Any other constructors or readers of LiveTrackStats elsewhere in the project still need a look, because the rename breaks named arguments and property access. Title, ownerName and viewerCount stay as they are. The display rules don't change: whole metres under 1000, otherwise km with two decimals, and the viewer count is hidden when zero.

Tests should pin down several things. The helper should pass the Data object on success, null when Data is absent, and route failures to the error callback. The segment fetch should clear requestPending and call onComplete and maybeStartStream on both paths, and skip handleUpdate once streamStarted is true. A GeoPoint built through the short names should read back the same latitude, longitude, altitude and time. A latitude delta of 1500 should still move the point by 0.0015 degrees, and a missing delta should leave it unchanged.